This single-line text view that ellipsizes in the middle has three drawing problems. When text is too wide and does not contain the marker that the middle-ellipsis logic relies on, nothing is drawn, so the view looks blank. Overflowing text that does contain the marker is centered on the wrong point. Text that fits ignores the left padding. As a result, labels either vanish or sit off-center whenever padding is asymmetric. Overflowing unmarked text should show normally with an end ellipsis, and all text should be centered within the padded area.

Today `onDraw` never calls `super.onDraw`. Everything goes through `drawText`, which measures the text with `mPaint` and compares the result against `viewWidth`, the measured width minus both paddings. When the text overflows, only the branch that finds the marker draws anything. Unmarked overflowing text falls through and the view stays empty. The marker branch centers at `(getMeasuredWidth() - getPaddingLeft()) / 2`, which is off unless the right padding is exactly twice the left. The fitting branch draws at `(viewWidth - textSize) / 2`, which leaves out the left padding entirely.

For the unmarked overflow case, I want to let the TextView draw it. The view's ellipsize and max-lines settings already give an end ellipsis, so I add an else branch that calls `super.onDraw(canvas)` instead of writing another truncation routine. Before that call I reset `mPaint` to `Paint.Align.LEFT`, because the marker branch sets it to CENTER. That only matters if `mPaint` is the TextView's own paint, which is probably the case and worth confirming. For centering, I compute the center as `getPaddingLeft() + viewWidth / 2` and add `getPaddingLeft()` to the offset for text that fits. I also update the comments in `onDraw` and `drawText` to match the new behaviour. The baseline keeps its fixed 13 raw-pixel offset; I leave that alone.

Tests should cover several cases. First, overflowing text without the marker should now render with an end ellipsis. Second, with unequal left and right padding, both the fitting text and the marked overflowing text should center within the padded region. Third, with zero padding, the horizontal positions should be the same as before. Finally, I should check that drawing the marker case and then the unmarked case does not leave the paint center-aligned.